After saving a conversion unit from the editor opened by the unit picker dialog, the editor closes and the picker reappears. The code that does this is duplicated and calls dispose twice. The cleanup should happen once, and the picker should still reappear whether the save succeeds or fails.

In the listener, when `sel.isValidBeforeSave()` passes, the code calls `confirmAction()`. On success it then disposes the dialog and calls `showDialogAgain()`. The catch for `ExceptionService` logs the error, shows it, then disposes and calls `showDialogAgain()` too. The finally disposes the dialog yet again. So the success path disposes twice, and both paths repeat the same re-show call. The comments already admit the second dispose does nothing. The behaviour works, but the duplication makes it easy for the two paths to drift apart.

I'll let the finally block be the only place that disposes. I'll move `showDialogAgain()` after the try block so it runs once on either outcome. It must stay outside the finally: the editor has to be disposed before the picker blocks modally again, and it is kept out of the finally so an exception other than `ExceptionService` skips it and keeps propagating. A test should check that the picker reappears after a successful save and after a save that throws `ExceptionService`, with the editor disposed in both cases.